The click listener classes wired up in the "about me" header view bindings have letter-suffixed names such as LoginHeadClickListenerA and B, and LogoutHeadClickListenerA and B. A reader can't tell which listener belongs to which view without tracing the binding code. They should be renamed after the view each one serves, so the bindings read clearly and are easier to maintain.

In the logged-in header binding, the head_portrait_icon_ci view gets a LoginHeadClickListenerA and edit_name_iv gets a LoginHeadClickListenerB. Both are debounced forwarders to toggleEvent, and toggleEvent tells its sources apart by the view it receives. The logout binding follows the same pattern: its portrait and login_click_tv views get LogoutHeadClickListenerA and B. Since the classes behave alike, the suffixes carry nothing. I'll rename each after its view, giving LoginHeadPortraitClickListener, LoginHeadEditNameClickListener, LogoutHeadPortraitClickListener and LogoutHeadLoginClickListener. Merging them into one shared listener might seem tempting, since they all forward to toggleEvent. I'd rather keep one class per view so the wiring stays the same and only the names change.

This is a pure rename. The constructor arguments (binding, holder), the view ids and the debouncing behaviour all stay as they are. Each class has to be moved to a file matching its new name, and the comment in the edit-name listener that points at its sibling must use the new portrait name. I still need to search the project for any other references to the old names. A test should confirm that tapping each view still reaches toggleEvent with that same view.